The search results container and its subclasses no longer build against the reworked shared search base class and listing helpers. The base fragment's search hooks (setting up the search view, running a search, collapsing the toolbar) are now exposed more widely. Opening a listing and binding a listing to a jobs card each now take an extra argument. The search container needs to line up with these so the search screens compile again. Behaviour must not change: searches still run the same way, accepted fixed-price offers still open their listing, and gold, silver and bronze jobs cards still show as before.

BaseSearchContainerFragment overrides setupSearchView, doSearch and setToolbarCollapsible from SearchableBaseFragment as protected methods. It opens an accepted fixed-price-offer listing with goToListing(listingId) when resultCode is 111 and the data is non-null. It binds the gold, silver and bronze jobs view holders with setListing(listing). The base class and those helpers are being reworked elsewhere. The hooks probably become public, and in Java an override cannot narrow visibility, so the protected overrides here stop compiling. goToListing and the jobs card holders' setListing each probably gain a second parameter, so the one-argument calls no longer match.

My fix is to widen the three overrides to public and pass null as the new second argument at each call site. I am not changing what the methods do. doSearch still clears response and checks the adapter, and setToolbarCollapsible still returns early when the search view is disabled. I could add one-argument overloads on the helpers to keep the old call sites. But that would hide the new parameter from every caller, and it would not fix the visibility problem anyway, which has to follow the superclass. Passing null keeps today's behaviour, assuming null means "nothing extra". I still need to check that in goToListing and in each card holder's setListing, so that null doesn't trip a non-null expectation.

The subclasses must follow too. StandardSearchContainerFragment and MyFenreVelSearchContainerFragment override doSearch and have to become public. StandardSearchContainerFragment's searchViewExpanded override needs the same treatment. That fragment is also moving to the search feature's component for injection, and to the single-region selection fragment for property location. I still need to search for any other subclass that overrides these hooks with protected, since it would fail the same way.

For tests, the build itself settles visibility. Behaviour is worth pinning down. A result with code 111 and an accepted listing should still navigate to that listing. Gold, silver and bronze jobs items should still bind and configure their holders and route taps through onSearchcardClick. doSearch should still report false when there is no adapter.